When a photo is taken with the camera, some camera apps return a result intent that is not null but carries no image URI. Today the app then treats the result as a picker selection, gets no image, and the photo is lost. Camera results should reliably use the prepared output file.

In imageResult, once the result code is RESULT_OK, the code decides between the camera's prepared outputFileUri and the picker's URI in result.data. It picks the prepared file only when result.data is null or its action is MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return an empty intent with neither a URI nor that action. In that case the code falls through to result.data?.data, which is null, so imageUri ends up null even though the photo was written to outputFileUri.

I could add more action checks, but the dependable signal is whether a URI is present at all. A picker always supplies one, so I'll test result.data?.data == null instead. That check also covers the fully null intent, because the safe call yields null. I'll keep the capture-action check for cameras that echo the action along with some data. I'll update the comment to match.

A test should cover three cases:
- An OK result whose intent is non-null and has no data resolves to outputFileUri.
- A null intent resolves to outputFileUri.
- An intent carrying a content URI resolves to that URI.